InputBase's method names do not say what they do. isHeld0 to isHeld3 hide which direction each one reports, and nextPositiveRandom and resetCounters are misleading. I want names that state the direction or action, so game code reads plainly, with behaviour unchanged.

Each key check reads the current frame of history for a player and compares one slot with 1. Slot 0 is up, 1 is down, 2 is left and 3 is right. I still need to confirm that order against the code that fills history. Direction names make callers readable, which bare numbers don't. nextRandom takes random.nextInt() and turns 0 into 10000711, so it never returns zero. nextPositiveRandom only wraps it in Math.abs. That claim of "positive" is too strong, because Math.abs(Integer.MIN_VALUE) stays negative. So I rename the pair to random and randomInt and leave the bodies as they are. resetCounters loops over the players and probably clears their key state, so clearKeys fits it better.

This is a rename only, and it sits beside renames elsewhere in the project: GameData becomes Device, Painter becomes ImageHelper, and flowFlag becomes guard. Every caller of these InputBase methods, including subclasses, has to change with it. A method named random next to the field random compiles fine in Java. Tests should check that isUp, isDown, isLeft and isRight each report their own slot, and that random never returns 0.